Picking several photos for a report (and likewise for the promotion card) can leave the saved record listing the same image more than once. Uploads that start within the same millisecond probably get the same name, so some pictures are lost. Every picked photo must arrive as its own file.

The report test in ReportTest fills the grid with six photos and checks only that the saved "image" field splits into six entries. It passes even when several entries are the same URL. The presenters probably name each upload from the phone's clock. On a real phone the uploads are usually far enough apart that this goes unnoticed, but uploads begun in the same millisecond would share a name and overwrite each other on the server. To reproduce that worst case every time, I run the test with `instrumentedPackages` set to `com.obrodex.searchchat.presenter`. Then the presenters read the test's clock, which stands still, so all six uploads start at the same instant.

I leave the test's timing alone rather than adding sleeps or moving the clock forward, because that would only hide the collision. The upload naming probably needs to become unique without relying on time. It also cannot rely on content, because VerifyTest picks the same image four times in one go. The test should require six distinct URLs in the report, and VerifyTest gets the same kind of distinctness check for its four promotion photos.